The sand cloud model cannot be registered as an entity model layer. Renderer registration now expects each model to supply a layer definition, but ModelSandCloud only builds its parts in its constructor. Registration needs a layer definition that matches the model as its constructor builds it, at 128 by 128.

Today ModelSandCloud builds everything in its constructor. It sets up cloud1 with its rotation point and a 28 by 8 by 28 box, then attaches cloud2 as a child. There is no static way to get a layer definition for the model. RenderRegistries needs one for every model it registers, and the other models (king, kraken, crawler, void laser and the rest) are getting the same kind of factory. I'll add a static createBodyLayer that wraps a freshly built ModelSandCloud with a 128×128 texture size, using LayerDefinition.m_171565_. I chose this over rewriting the geometry as mesh builders because wrapping the constructor's output keeps a single source of truth for the geometry. Rebuilding the cubes by hand risks drifting from the offsets already in the constructor.

I still need to check that 128×128 matches the texture size the constructor sets. I also need to check that RenderRegistries refers to this method for the sand cloud layer. A test should confirm that the registered layer bakes to a model where cloud1 sits at 0, 19.5, 0 with cloud2 as its child.